The inbound packet parsers each hardcode the literal 200 when they mark an OutPacket as successful. That spreads one meaning across many classes, so a change to the success code would need edits in each place and could miss one. All parsers should draw the success status from one shared definition.

Today InCollectPacket parses the server reply with Gson into a UserMsgNum, sets it as the result object, and calls outPacket.setStatus(200) before flagging success. The same bare 200 shows up in InCheckUserExsitPacket, InGetMyCollectsPacket, InGetUserInfoPacket, InGetCodePacket, InFeedBackpacket and the other parsers. Some of them take it on an empty-reply path as well as a no-errorToken path. Nothing ties these values together, so they can drift apart.

I mean to put the value in the shared helper interface IConstant as OK_STATUS and have every parser import it. I won't give InPacket a helper method, because the call sites differ in when they set the status, and a plain constant keeps each one as it is. Behaviour has to stay the same, which means OK_STATUS must equal 200. Whatever reads getStatus() and compares it with 200 probably needs a look so that it uses the same constant. A test should check that a good response still gives status 200 with the parsed UserMsgNum, and that a JSONException leaves the status unset.